The coroutine bodies in the data layer use meaningless parameter names like o and o2 (or obj and obj2). This makes invoke and invokeSuspend harder to read. Rename them to describe their roles: the scope, the completion continuation and the resumed result. Behaviour must not change.

Right now PlacesForVerseCoroutine.invoke takes o and o2. It casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend on the new instance with Unit.INSTANCE. invokeSuspend takes o and only hands it to kotlin.ResultKt.throwOnFailure before the real work starts. The names give no hint of this. I am calling them scope, completion and $result, which fit the casts and the throwOnFailure call. This is a pure rename: the casts, the call to create and the body after throwOnFailure stay exactly as they are.

The same pattern repeats in MapOutlineCoroutine, ChapterVersesCoroutine, BooksCoroutine and HasTranslationCoroutine, and in the loaders that use obj. For those loaders, create's first parameter also becomes value. So I am applying one naming scheme to all of them so the classes read the same way. RedLetterLoader also gets a small tidy-up: it drops an unused local scope cast and inlines the empty-map fallback. Other similar classes probably need the same pass, and I still need to check them.

Nothing calls these methods by parameter name, so no callers change. There is no new behaviour to test. The existing tests for verse, place and map loading should pass unchanged, including the case where a failed query falls back to its default result.